In the splash screen activity, the field that holds the welcome AsyncTask is named mRegisterTask. That name suggests it does the GCM registration, but GCM registration runs separately. The doInBackground parameter also has an awkward name. Readers can mistake the welcome task for the registration step. Rename both so the code reads accurately, with no change in behaviour.

Right now onCreate calls GCMRegistrar.checkDevice, then creates a WelcomeTask and starts it through a field called mRegisterTask. After that it reads the registration id, and a separate path handles GCM registration. onDestroy cancels mRegisterTask when it is non-null, so onPostExecute does not open a page after the activity is gone. The comments already say the welcome task runs alongside registration and is not part of it. The field name is the only thing that contradicts them, so a reader can assume cancelling it affects registration. The field was probably named when the task did something else.

I'll rename the field to mWelcomeTask everywhere: the declaration, the creation and execute calls, and the null check and cancel in onDestroy. I'll also rename doInBackground's paramArrayOfParams to the conventional params, since the parameter is never used. The field is private, so no other file needs to change. Behaviour stays identical, so nothing new needs testing. It is enough that the project compiles and the splash screen still goes to the next page and cancels correctly on destroy.